Calling the helper that turns a plain two-dimensional object array plus a row of column names into an ExampleSet always fails with an Error whose message lists unresolved types, and even instantiating the class fails the same way. Operators that collect computed values into such a table, like the HOG feature operator, cannot hand their results on. The helper should build a real example set: one attribute per column name, numeric or nominal depending on the column's values, one example per data row. Rows shorter than the header, or empty cells, should become missing values rather than errors.

Right now both the constructor of CreateExampleSet and the static createExampleSet(Object[][] data, Object[] labels) do nothing but throw an Error. The message lists ExampleSet, Attribute, AttributeFactory, Ontology, MemoryExampleTable and DoubleArrayDataRow as unresolved. So no caller ever gets an ExampleSet back, and the arguments are never looked at. The fix starts with importing those types from the package where they actually live, unnamed, and writing the body for real. The constructor can simply become empty.

The need is sharper because HogOperator's doWork is moving to a table with seven rows per example, one per descriptor, where each row is only as long as its own descriptor. That is a ragged array. So createExampleSet has to accept rows of differing length. I treat every cell past the end of a shorter row as missing, the same as a null cell. The simplest way is to pad or trim each row to labels.length with Arrays.copyOf. That also means a row longer than the label list is cut off, not rejected.

To pick each attribute's type, I scan down column j for the first non-null cell, skipping rows too short to reach it. A Number, or no value at all, makes the attribute Ontology.NUMERICAL; anything else makes it Ontology.NOMINAL. An all-missing column being numerical is a reasonable default. Attribute names come from labels[j].toString(). The lookup skips nulls while the doc comment speaks of the "first value" of the column. I mean the first present value and should phrase the comment so it isn't misread.

Two ways of building rows suggest themselves. One is constructing DoubleArrayDataRow objects by hand, which the old error text hints at. That would force me to convert numbers and map nominal strings to indices myself. I prefer DataRowFactory with TYPE_DOUBLE_ARRAY and '.' as the decimal character, fed the attributes from the MemoryExampleTable. It probably already handles Number values, nominal mapping and nulls as missing, though that behaviour still needs a look before I rely on it. After that, table.createExampleSet() gives the result.

Edge cases remain that I am not handling. A null data or labels array, or a null row inside data, will still throw a NullPointerException. A nominal-typed column that later holds a number probably becomes a nominal value via the factory, which is worth checking. A test should pin down the core behaviour. A column whose first present value is a Double is numerical, and a column of strings is nominal. A column with a leading null still takes its type from the next present value. A short row yields missing values in the trailing attributes, and an all-null column comes out numerical with missing values. The example count should equal data.length.